The chat tests for the teacher app (the P2P chat screen, its media and profile screens) only run under the plain Robolectric runner. They lean on helpers that drain the main looper, read screens as pipe-joined strings, and assume a started screen can be built straight from an intent. We want the same scenarios to run unchanged on a real device as well. Every step should wait for what the user would see instead of settling a looper. Otherwise the suites say nothing about behaviour on an actual phone, where messages, class lists and friend states arrive asynchronously.

Today P2PChatTest runs with RobolectricTestRunner. After each step it calls SignedIn.settle(), which probably drains the Robolectric main looper. Then it asserts right away, for example that the list adapter count equals before + 2. It checks content with SignedIn.texts(list), which returns one string of row texts, each followed by "|". That is why the assertions look for "记得订正错题|". Screens are obtained with SignedIn.started(caller, X.class), and buttons are pressed with performClick. All of this assumes one thread and a looper the test controls. None of it holds on a device, where network replies and IM messages land whenever they land.

The cause is that timing and reading are both coupled to Robolectric internals. I plan to move the shared interaction into a Screens helper. follow starts the activity the caller just requested. tap and type simulate input. waitFor takes a description and a condition and polls it. Screens.texts and Screens.opened read a whole screen's texts and the next started intent. SignedIn keeps the IM specifics: history, stub, row, and a new rows(list) that returns the row texts as a collection. The runner becomes DeviceRunner, so the same class can run either way. I prefer this to keeping settle with a device-side fallback. A blind settle encodes no expectation, while waiting for a specific row count tells the reader what the test is waiting for and gives a clear failure message.

In this file, a local waitForRows(count) wraps waitFor on the adapter count. That count wait replaces every settle-then-assertEquals pair. The text checks become rows(list).contains(...) or containsAll(...), without the separator. For the recommend-class and friend-card flows I need the for-result intent captured before the picker screen is followed, because follow will consume it. A small pick(screen, request) helper does both and hands the intent back through a one-element array. That array later feeds receiveResult.

The class list fills from the network, so its count of 3 becomes a waitFor rather than an immediate assertion. The class-info check grows slightly. It now asserts, via Screens.texts(info), that "三年级二班", "数学" and "李老师" all appear on the screen, and it no longer reads only tv_class_title. In the homework-card test, the trailing assertFalse on the list's texts adds nothing and goes away. The opened-activity check uses Screens.opened instead of shadowOf getNextStartedActivity.

There are edge cases. The whitespace-only send must still leave "   " in the edit text and add no row. Waiting for before + 2 pins that down, because if a third row came later the following wait for before + 3 would fail on the reply. The dialog buttons are tapped through tap, so the picker finishing is asserted after the tap has taken effect. setUp no longer throws, since follow does not. The same migration has to happen in ChatMediaTest and ImProfileTest. SignedIn also loses started, settle and texts, along with the Looper and shadow imports.

The tests themselves should keep pinning the same behaviour. Text messages go out and persist in history(PUPIL). A pupil's reply and a homework card come in. The guess, recommended-class and friend cards go out and are kept. The class card opens IMClassInfoActivity, and the homework card opens HomeworkListActivitiy. Each wait should name what it waits for, so a timeout on a device reads as a product failure rather than a flake.